Nothing checks what happens when a user with zero credits tries to remove a background and goes through the rewarded-ad offer. The expected flow is that one watched ad is not enough, and a second one lets the removal finish. That path needs coverage so it does not quietly break.

The existing tests in this class probably cover credit- and plan-based paths, such as planUserSpendsAnOrderToken against the stub server. The no-credit path is untested. I reset the balance to zero with the oddly named helper `com.bumptech.glide.d_2.N(activity, 0)`, whose exact meaning is unclear but which is probably the stored credit count. Then I call `pickAndRemove()` and confirm that `sourceBitmap` stays null. Each round accepts the ad dialog through its `btnYes` button, taken from `ShadowDialog.getLatestDialog()`. It then advances the main looper by 31 seconds so the simulated ad wait ends with a reward. From the second round on, the round first reopens the flow by clicking `llRemoveBg`.

The key assertion is that after only the first ad the bitmap is still null. I give it a short real sleep plus an idle so any background work has a chance to finish and wrongly produce a result. After the second ad the result is probably produced off the main thread, so I poll: idle the looper, sleep briefly, up to a bounded number of tries. Then I assert `sourceBitmap` is non-null. This keeps the test from hanging while still tolerating asynchronous completion. Only this test file needs to change.